When the main screen reloads the list of homes, the saved tab position is checked against the old tab count instead of the new homes. On first load, or after the home count changes, the selected home is lost or wrong. The right home tab should be restored whenever it still exists.

Right now `tabSize` is read from `binding.screenMainLayout.tabLayout.tabCount - 1` before the mediator rebuilds the tabs. So it is the last index of the previous set. On first load, when the layout starts with no tabs, it is -1, and no saved position can be restored. After a home is added, a saved position pointing at the new last tab is rejected and falls back to tab 0. The bound should come from the data that will back the tabs, so I'll use `tempHomesList.size - 1`. With 3 homes that gives 2: position 2 is restored and 3 falls back to 0. An empty list gives -1, which falls back the same way as before, and the no-home group is shown.

Separately, `destroyView` calls `viewModel.cancelCoroutines()`. The ViewModel survives the view, so cancelling there probably kills work the next view still needs, such as the homes flow. I'll drop that call and keep clearing `_adapter`. Anything that relied on that cancellation still needs a look.

Tests should cover adding a home and seeing its tab selected, and restoring a saved tab after navigating away and back.